The reader's page-slider seek action is still a class with an opaque name in a generic package, so the comment-section code that builds it is hard to read. It should have a descriptive name and live with the reader UI, with no change in behavior.

In the comment section, the slider's seek callback is remembered through composer.K and h0. It is rebuilt when h(scope) or f(listState) reports a change, and each rebuild constructs c0.l1_2 from the kind 5, the coroutine scope and the list state. The class's own header says it is the reader's page slider, which shows the page at the slider's value, but the name l1_2 says none of this. The inline comment has to repeat the opaque name too. Sibling screens such as ChapterScreenContent have the same trouble with c0.n_2, c0.i0_2 and c0.w1_2.

I am giving the class a descriptive name and moving it into the reader UI package, and this call site and its comment are updated to match. Constructor arguments, caching keys and the s5.c_2 interface stay as they are, so behavior should be unchanged. I still need to look for any other references to c0.l1_2 and to check that the imports resolve. No new test is needed beyond confirming that the build passes and the slider still seeks.